The rewarded-ad flow no longer builds against the ad SDK we now depend on. AdLoader has moved packages, its load call takes a different argument list, and the ad manager's accessor for the rewarded loader has been renamed. Rewarded ads should load and show as before.

RewardAdManager currently imports AdLoader from app.ads. When it loads a rewarded ad, it builds the listener keyed by loader.adInfo.adId and passes only the activity and that listener to loader.load. When it shows an ad, it fetches the loader through adManager.provideRewardedLoader(). The updated ad library has AdLoader in the adunits package. Its load signature takes a third argument, and the listener is now identified by the network name. The manager accessor is now getRewarded(). So all of these call sites break.

I'll keep the changes narrow: update the import, pass loader.adInfo.networkName to the Listener, and pass null for the new third argument, which probably means "no extra options." I also switch to getRewarded(). The rest of the flow stays as it is, including the try/catch around load and the isReady check before showAd. Other files that use AdLoader or provideRewardedLoader probably need the same update.

I still need to check two things. First, that null is an acceptable default for the new load parameter. Second, that anything downstream that logged or matched on the listener key expects networkName rather than adId. A test should confirm that a ready rewarded loader shows the ad and that the reward callback still fires.